Loop counters in the tribe member response listener, and in the related tribe listeners, advance with the awkward form `i = 1 + i`. That makes simple loops harder to read than they need to be. The code should read like ordinary Java, and its behaviour must not change.

In TribeMemberResponseListener there are two loops. The one over `creators` adds each parsed creator profile to `activity.members` after the owner. The one over `joined` appends each member profile after the headers. Both advance their index with `i = 1 + i` and `j = 1 + j`. This does the same thing as the postfix increment. The form is unusual and makes a reader stop and check whether something subtle is going on. I want idiomatic `i++` and `j++` here. The bounds (`< creators.length()` and `< joined.length()`) and the loop bodies stay exactly as they are.

The same pattern shows up in the sibling listeners, so I clean those up too. That covers the list-page and members response loops, and the load-more listeners that bump `pageIndex` or `page` through a temporary local. A separate unused `tribeDao` local in the info listener can go as well. Nothing here should change ordering or counts. A test should still pin down one thing: on a page that includes creators, the owner comes first, then the creators, then the joined members, with the same number of entries as before.